When a user saves their profile in the personal info screen, height and weight go to the server as fractional values even though the server expects whole numbers. Also, starting a new avatar upload does not stop an earlier upload that is still running. Both should be fixed so saves and uploads behave correctly.

In the method that builds the profile map, `Height` and `Weight` are written straight from `this.height` and `this.weight`. Those fields are probably floating-point, so the map carries values such as 170.0. The server probably expects integers for these keys, so I cast both to int when putting them into the map. The cast truncates rather than rounds, which is fine for body measurements typed as whole numbers, but it is worth checking whether the input UI ever allows fractions. The fields themselves keep their type, so any other code that reads them stays as it is.

Separately, before a new `UploadFile` is created from `avtarpath`, any existing `uploadfile` gets `setcancelupload(false)`. That looks inverted: it should cancel the stale upload, so I pass true. A test should confirm that the map holds integer height and weight, and that a previous upload is flagged as cancelled when a new one starts.